Several screens cast values to types they already have: the binding's parent view is cast to ViewGroup before being handed to settingAgednessMode, and viewModel is cast to its own concrete view model class before its LiveData is observed. The compiler flags these casts as useless, and they clutter the code. The firmware update screen should read cleanly without them, with no warnings and unchanged behaviour.

In the firmware update activity, onCreate passes binding!!.clParentView through an "as ViewGroup" cast before calling settingAgednessMode. initLiveData wraps viewModel in "as SettingViewModel" before reaching otaLiveData and getmDeviceList(). The activity extends LibBindingActivity with a binding type and a view model type. The view model type parameter is probably SettingViewModel, so viewModel is already typed that way. clParentView is probably a layout class that is already a ViewGroup. If both hold, the casts do nothing at runtime and only cause "no cast needed" warnings.

The fix is to drop the casts and rely on the declared types. I am not adding a narrower helper or changing settingAgednessMode's signature, because the types already line up. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in the file, so it goes too. I am keeping the existing "?." and "!!" on viewModel as they are, so null handling stays exactly the same. The same cleanup applies to the other screens with the same pattern: both DeviceNameFragment variants, the Java CloudBindDeviceActivity, and MessageSystemActivity, where adapter items are cast to MessageItemBean.

There is no behaviour to pin down with a new test. The checks are that the module still compiles after the casts are removed, which confirms the static types really are the expected ones, and that the warnings are gone. A quick manual run of the update screen should still show the OTA info and refresh the device list.